The comment dialog for a candidate has two near-identical sets of Submit and Cancel button handlers: one for the candidate options dialog and one tied to the older options menu listener. Comment submission should have a single implementation, so that fixes and behaviour stay consistent.

Right now CandidateOptionClickListener builds a non-cancellable comment dialog whose Submit and Cancel buttons use CandidateCommentSubmitListener and CandidateCommentCancelListener. CommentSubmitListener and CommentCancelListener do the same jobs but take a ShowOptionMenuListener as their owner. CommentSubmitListener refuses a blank or whitespace-only comment with a toast and handles the offline case. CommentCancelListener only hides the keyboard and sends nothing. Keeping both pairs means the same logic can drift apart.

I'll keep the Comment* pair, change their owner type to CandidateOptionClickListener, and point the dialog buttons at them. The handlers need the fragment and candidate from their owner, so I'll drop private from those two constructor properties instead of adding accessor methods. After that the Candidate* pair is probably unused and can go, but I still need to check whether ShowOptionMenuListener or anything else uses the Comment* classes with the old owner type.

A test should pin down that blank input is still refused, that offline submission behaves as before, and that Cancel sends nothing.